The theme manager no longer builds against the shared utilities. The toast helper, the preference wrapper's open method and the application's background-task entry points have been renamed or merged, but this class still calls the old names. Other theme code also needs to refer to "the launcher's own package, which is also the default theme" by a fixed name on the theme manager. Today only a mutable static is available for that. Please bring the class in line with the current utility APIs without changing how themes are stored, switched or defaulted.

Right now ThemeManager reaches into several shared helpers by names that no longer match. It shows the "theme already in use" message through ToastUtils.showToast. It opens named preference files with PreferenceUtil.openPrefs before every read or write. It hands work off through two different entry points: LauncherApplication.runInBackground for SaveThemePrefTask and LauncherApplication.runAsync for ThemeUpdateTask. The toast, preference and task APIs are being unified across the project, so each of these calls has to move to the current name: ToastHelper.show, PreferenceUtil.init and a single LauncherApplication.runTask.

The renames are mechanical, but behavior has to stay the same. Every preference call keeps its arguments exactly: the context, Context.MODE_PRIVATE, and the same file name. That covers the scene and non-scene theme files chosen by ModelFlags.getModel(), "sharedPrefrences_default_name" in the uninstalled-theme fallback, and the current theme host's package for the mix settings. I keep the misspelled file name as it is, because renaming it would orphan stored data. The two background submissions become one call. I still need to confirm that runTask gives ordering guarantees comparable to what runInBackground and runAsync gave. That matters because saveCurrentTheme runs on the calling thread and ThemeUpdateTask runs afterwards.

The second need comes from other theme code. The mix manager compares against ThemeManager.DEFAULT_THEME, and a new resource lookup class needs to know when a package is the launcher itself, so it can use the app's own Resources and context. The code already has launcherPackage, but that field is a non-final public static, and the static block reassigns it when LiteConfig.isLite is set. Because its value can change, it is a poor thing to compare against. I add final constants fixed to "com.elrilia.nextlauncher": SELF_PACKAGE, plus DEFAULT_THEME_PACKAGE, DEFAULT_PACKAGE and DEFAULT_THEME as aliases of it. Callers elsewhere probably use different names, and aliasing keeps them all pointing at one value. I leave launcherPackage and its lite override untouched, since the load and default paths still use it.

There is an edge case here. In lite mode, launcherPackage may differ from SELF_PACKAGE. Code that compares a stored theme against DEFAULT_THEME could then disagree with getDefaultThemePackage, which still falls back to launcherPackage. I don't resolve that in this pass. I'll check what the lite static block assigns and whether the mix comparisons should use the mutable field instead.

Other files need the same sweep. The preview click and long-click listeners and ThemeMixManager move to ToastHelper. The listeners also switch to LauncherApplication.getSettingsManager(), and the mix code renames ThemeMixTarget to ThemeMixItem. I should search for any remaining openPrefs, runInBackground, runAsync or ToastUtils references so the build does not fail in some unrelated class.

Tests should pin down several things. Calling switchTheme with the package already in use shows the already-using toast and does not clear mix settings. getDefaultThemePackage returns the stored value, or launcherPackage when nothing is stored, from the correct scene or non-scene file. getMixSettings and clearMixSettings still act on the preference file named after the current theme package. When the stored theme is not installed, the constructor still falls back to launcherPackage and writes it back. Finally, the new constants all equal the launcher's package string, so ThemeResources treats that package as the app itself.